In PhotoMainPopupWindow, the part that registers a saved image with the media library names its resolver and content values localContentResolver and localContentValues. The "local" prefix adds nothing and makes the method harder to read. Rename them to plain, conventional names with no change in behaviour, so the code is easier to read and maintain.

After the file is written, the method gets a ContentResolver from context, fills a ContentValues built with capacity 4, and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The values set are DATE_TAKEN as the current time, MIME_TYPE "image/png", ORIENTATION 0, and DATA as file_path. Then it returns true. Nothing here is broken. The only problem is the variable names: localContentResolver and localContentValues carry a redundant prefix, which is unclear and out of step with the usual Android names. I'll call them contentResolver and values.

This is purely a rename within the method. The same four puts and the same insert stay in the same order, and the comment about capacity 4 still matches. The method could be reworked further, for example by checking the Uri that insert returns, but that would change behaviour and belongs in a separate task. Both names are local, so nothing outside the method needs to change. I only need to confirm that the new names don't shadow a field in the class. Because behaviour is identical, no new test is needed beyond the file still compiling and the insert working as before.